The "no download link arrives" steps in the ranking and download tests simulate the missing link by pulling the down/down route out of the stub server and putting it back afterwards. That copied setup is fragile and unclear about what the app actually receives. Both tests should state the failed link request explicitly and read as one short step.

Right now each test takes the "down/down" route out of StubServer.ROUTES, clicks the download button, calls TestSupport.settle, and restores the route in a finally block. What the app sees then depends on how the stub treats a path with no route, which the test never states. The same try/finally block is copied in RankingActivityTest and DownloadActivityTest. I would rather swap the route for an explicit failure, StubServer.fail(404, "no link"), for the length of one action, and have that overriding and restoring live in a single TestSupport.answering helper. I still need to confirm that helper exists or write it.

The helper has to restore the original route even when the action throws, just as the finally block does now. It also has to let the click's request finish inside the override, which is the job settle does today. Otherwise the real route could answer late and the "no link" case would not be tested. The assertions that follow stay the same: the second click, the row being reused for the next game, and the wait for btnStatus 3. They should still pin down that a failed link request does not leave the row stuck.